The section comments in BrowserTest are numbered "job 1" through "job 6". That numbering means nothing to anyone reading the tests, since it points back to a planning list that the code does not contain. The sibling test class has the same problem, and there the numbers already run out of order. Each section heading should simply say what behaviour its tests cover. Test code and assertions stay untouched.

BrowserTest groups its tests under divider comments like "---- job 1: the URL bar and the search box ----". The descriptive half already tells a reader what the section covers. The "job N:" prefix only ties each section to an external list of work items, and nothing in the code explains that list. In HomeTest the numbers have already drifted: "job 6" comes before "job 5", and there are labels like "job 4 (rest)" and "job 2 / 3 (rest)". That shows the numbering breaks down as soon as tests are reordered or split. I considered renumbering the sections to match their current order, but that would break again the next time a section moves. Dropping the prefix and keeping only the description is the stable choice.

I will make this a comment-only edit. In BrowserTest each of the six dividers keeps its wording and loses just the "job N: " part, covering the URL bar, overflow popup, suggestions, pull to refresh, long press and renderer crash sections. HomeTest gets the same treatment, and its "(rest)" headings become plain descriptions. Other test files probably carry the same convention, so I should search the test sources for "job " in divider comments to catch them. No test behaviour changes and there is nothing new to test. The existing suite should compile and pass exactly as before.